EntityFieldProxyImpl no longer fits the field-info interface it implements. That interface now exposes plain properties, including a config that may be absent, while the proxy still offers getter functions. The proxy should satisfy the property-based interface again so the module compiles.

Today the proxy overrides getFieldChain, getFieldValueChain, isEditable, getLookupField, getRefTable and getLogicScript as functions. The interface it probably implements, FormFieldInfo, declares these as vals: fieldChain, fieldValueChain, lookupField, refTable and logicScript. It also has a config that is now nullable. Function overrides cannot implement those properties, so the class has to expose properties instead. Declaring override val logicScript would clash with the private constructor parameter of the same name. I rename that parameter to script. Callers that pass it by name need a look.

Each new property that replaces a function uses a getter that returns exactly what the old function returned. isEditable still reads required and logicScript still reads columnName. Both mappings are unclear, and the separate editable and script parameters go unused. That deserves a look, but it is outside this change. The proxy wraps a plain record and has no config of its own, so config returns null. That is possible only because the interface made config nullable, and callers of config must now handle null. A test should check that each property returns the backing constructor value as before and that config is null.